Deriving a text style from a theme style is done inconsistently across screens. Call sites use differently named copy entry points on TextStyle, and one goes through TextStyle2. We want one shared helper that every screen uses, so style tweaks behave the same everywhere and are easier to maintain.

In this lambda, the body style from TypographyProvider is copied by calling TextStyle.a. It passes zeros and nulls for most parameters, 6 in one slot, and the mask 16744447, which marks which fields keep their defaults. Other screens do the same kind of copy through TextStyle.copy, TextStyle.copyOf, TextStyle.copyStyle or TextStyle2.copy. The argument order is the same every time: base style, color, font size, font weight, and so on, ending with a mask. With this many names for one operation, callers are hard to read, and it is unclear whether they all behave the same. So I route every call through a single TextStyles.copy in com.lanlario.myple.presentation.ui.modifier. I keep the argument list and mask values exactly as they are and only replace the callee, so no screen's appearance should change.

This file needs the import and the one call site changed. The same swap goes in ScrollableSheetKt, SplashContent, PopupState, ComposableSwitchLambda, ChatScreenKt, RegisterScreenContent and ErrorCard. A test should check that TextStyles.copy, given a mask, overrides only the unmasked fields. For example, the 6 here should change one field and leave everything else equal to the source bodyStyle.